In the main-screen shake test, the check that the result text is hidden before shaking is written twice. Once as an equality against INVISIBLE and once as a negated comparison with VISIBLE. The duplicate adds noise and an extra import without testing anything new, so the test should state this expectation once.

Before calling agitar(40f), the test asserts that tv1 is visible and that tv3 and img5 are INVISIBLE. It then adds assertFalse(tv3.getVisibility() == View.VISIBLE). That line is weaker than the equality check just above it. If tv3 equals INVISIBLE, it cannot equal VISIBLE, so the assertFalse can never fail on its own. I am dropping it and keeping the precise assertEquals. The equality also catches GONE, which the negated form would accept.

Once that line goes, assertFalse is no longer used in this file, so its static import should go too. assertEquals and assertTrue stay. The behaviour the test pins down stays the same: before the shake, tv3 and img5 are INVISIBLE, and after agitar(40f), tv3 becomes VISIBLE. Alongside this I am renaming the listener parameter in MainActivity's onInterstitialLoaded from interstitial to anuncio. That is purely cosmetic and changes no behaviour.